The Kotlin screens, logging and video player code call settings through AppConfig, but AppConfig only forwards a few methods to AppPrefs. Any other AppPrefs member those callers need is missing under that name. AppConfig should expose the whole settings store, so callers compile against one store.

AppConfig is a standalone class today. It has static methods getPreferences, sharedPrefs and preferences, which all return AppPrefs.getPreferences(), and isAgreementAccepted, which returns AppPrefs.isUserAgreementAccepted(). Each AppPrefs member that callers want under the AppConfig name has to be forwarded by hand. That gets out of step whenever a caller reaches for something not yet mirrored. I will make AppConfig extend AppPrefs so every inherited static is reachable as AppConfig.x, the same way the new AppSettings and UserSettings subclasses do for other caller groups. The explicit getPreferences forwarder can then go, because the inherited one matches it. The remaining aliases call the inherited statics directly.

The names AppConfig still defines itself, sharedPrefs, preferences and isAgreementAccepted, must not clash with AppPrefs instance methods of the same signature. Inheriting also requires AppPrefs to be non-final with a constructor a subclass can reach, which still needs a check. A test should confirm that AppConfig.getPreferences() and the aliases return the same instance as AppPrefs.getPreferences(), and that isAgreementAccepted tracks isUserAgreementAccepted.